The starter-style catalogue and the song builders no longer match the music model they feed. Starter styles should now present a display label and a one-line blurb, the same wording instruments use in the picker. A song should record when it was last edited and which style it came from. Notes should start at fractional step positions. Until the style definitions and the note-generating helpers are brought in line, the project does not build and new songs cannot be created from a style. The presets themselves and the notes they produce should stay exactly as they are.

Today every StarterStyle entry in `Styles.all` is built with `name` and `description`. The pattern helpers add notes with an integer start, either the loop index `i` or an expression like `base + b * 4 + 2` or `base + offset`. `create` fills the new Song with `styleId = style.id` and `updatedAt = now`. The model around this object has moved. Instruments now carry a `label` and a `blurb`, and the starter style is meant to read the same way, so a picker can show either kind of item with the same fields. The song's timestamp becomes `editedAt`, its style reference becomes `style`, and a Note's start position is a Float. The engine side already treats step positions as fractional. `stepAt` works in doubles and returns a float, so an integer note start is the odd one out.

This object breaks in three ways. The eight style entries use the wrong argument names. The three note-emitting spots pass an Int where a Float is expected. `create` uses the old song field names. Kotlin does not widen an Int to a Float in a constructor call, so each of those places needs an explicit `.toFloat()`. I could add a convenience constructor on Note that takes an Int start. I'd rather not. It would hide the fact that start is now continuous and invite mixed types elsewhere. Converting at the few places that compute whole-step positions keeps the intent visible, and it matches how lengths are already written here as Float literals like `1f` and `1.5f`.

The conversion is exact. Step positions here are small integers, bar times 16 plus an offset, with bars at most 8 among these presets. Float represents every integer in that range exactly, so no note moves. The drum helper still puts `piece.ordinal` in the pitch slot, and the comment's warning about the enum's declaration order stays true. The same goes for the accent loop: each `(offset, length)` pair keeps its fixed velocity of 0.85, and only the start is converted. In `create` the clock is still read once into `now`, and it feeds both `createdAt` and `editedAt`. I'll update the comment so it names the new field.

The style metadata itself must not change. Ids, tempos, keys, scales, bar counts, swing values, colours and builder lambdas stay as they are. Only the two text fields are renamed. The "empty" style still returns no tracks, and the doc comment on `create` still says `tempoOverride` only applies to that style.

Elsewhere, anything that reads `style.name` or `style.description`, such as a style picker screen, needs to switch to `label` and `blurb`. Code that reads `song.styleId` or `song.updatedAt`, such as a song list sorted by recency, needs a look too. The track helper's `gain` parameter is now `volume`, so any builder in this object that passes `gain =` by name has to follow. Because Song is probably serialized, renaming its fields may affect previously saved songs. I should check whether the model keeps the old serial names or whether a migration is needed. That decision lives in the model, not here.

A test should create a song from each style and check a few things. The `style` field should equal the style id. `createdAt` should equal `editedAt`. Track notes should land on the same whole-step positions as before, now as floats; for example, the eighth-note helper should give 18f, 22f, 26f and 30f in bar 1. Drum pitches should equal the expected DrumPiece ordinals. The empty style should produce no tracks, and `tempoOverride` should take effect only for it. A quick check that every preset's label and blurb are non-empty would catch a dropped text field.